DocumentUploadRepository still uses the `verificationSyncDao()` accessor and imports `ApolloClient` from the apollo3 package. Both no longer match what the rest of the code uses. It should build against the current database and client so saving refreshed inspection actions keeps working.

When new car actions arrive, the repository reads the stored verification through `verificationSyncDao().fetchVerification(inspectionId, userId)`. It returns null if none exists and Unit if `carItem` is missing. Otherwise it writes back a copy through the same DAO's `saveVerification`, with only `carState.actions` replaced. Other repositories are moving from generic sync or store accessors to entity-specific DAOs. `CarInfoRepositoryImpl` now reads the car through `carDao()`. So this file should reach the same car table through `carDao()` rather than keep a separate accessor alive. I also point the `ApolloClient` import at `k8`, which matches `VinRepositoryImpl`.

I still need to confirm that `carDao()` exposes `fetchVerification` and `saveVerification` with the same parameters and entity type. The copy-based update relies on that entity shape. The early returns stay as they are. A test should check two things. First, a missing row yields null. Second, after an update every stored field except the actions is unchanged.